The home screen buttons for lists, catalog, tests and stand-up each jump to a page by passing a bare number (1 through 4) to the activity's page navigation. Those numbers say nothing about which page they mean. If the pager order ever changes, the buttons silently open the wrong screen. The home screen should refer to its target pages by meaningful names so the intent is clear and stays correct.

In HomeFragment, the click handlers for listBtn, catalogBtn, testBtn and standUpBtn cast getActivity() to ListsToRecipesFragmentsManager. They then call displayPageAtIndex with the literals 1, 2, 3 and 4, always with false as the second argument. Reading this code, nothing ties 2 to the recipe catalog or 4 to promotions. The mapping lives only in whatever order the manager builds its pages in. I want the index to be owned by the manager, so I'll use named static constants on ListsToRecipesFragmentsManager: PageIndexLists, PageIndexRecipes, PageIndexConsumerTests and PageIndexPromotions.

That keeps the knowledge of page positions in the class that lays out the pager. An enum would also work, but it would mean changing the displayPageAtIndex signature and its other callers. Constants leave that call untouched. The constants need to exist on the manager with the values 1 to 4 so behaviour stays identical, and that needs a look there. Other callers in the project that pass literal indices probably should be switched to the same names. A test should check that each home button opens the expected page.